The user verification test for an offline rider only checks that the verification card lists the health certificate, with a single row. It never checks the case where the rider's vehicle needs more documents, and it never checks that tapping a row opens anything. A rider on a motorbike should also see a driving licence row, and tapping a row that has a link should open that page in a web view. The test should cover both, so that a broken row or a dead link gets caught.

Right now the test builds RiderMainActivity, waits until RiderStateMachine says the rider is offline, and then reads the verification card. It checks for "Health certificate", "verified" and "Checked by the station", and it asserts that verify_item_container has exactly one child. So it only proves the single default row shows up. It says nothing about requirements that depend on the vehicle type, and nothing about what happens on a tap.

I want the fake server to report a motorbike first. So before building the activity I post "type=3" to rider/vehicle/update, with a comment that a motorbike needs the driving licence. Then I expect "Driving licence" in the texts and two rows in the container. Next I click the second row, take the next page from the session, find its WebView through RiderSession.webView, and wait until Shadows.shadowOf(licence).getLastLoadedUrl() equals the server's baseUrl plus "h5/licence". I wait rather than assert once because the load probably happens asynchronously.

The vehicle setting is server state, and it probably outlives a single test. If I leave it set, it could leak into other tests, for example the drawer or the settings vehicle row. So tearDown posts "type=1" back before destroying the controller. I'm assuming type 1 is the server's default; that still needs a look. The test also depends on the fake server returning the licence row with that h5 link, and on the row order putting the licence at index 1. Both need confirming against the fake server's data.